The used-car list never shows the first car in its data. Row 0 is the banner ad, and the data rows are misaligned, so the first listing is hidden behind it. Every car should appear below the ad, which means one ad row plus one row per car.

Right now getCount returns listData.size(), and each non-ad row binds listData.get(position). Position 0 is always the banner ad, so index 0 is never drawn. The last row is listData.size() - 1, so the list still ends on the final item. The user loses only the first car. The fix is to count the ad as its own row: getCount becomes listData.size() + 1, and the data rows bind listData.get(position - 1). I could drop index 0 from the data or insert a placeholder at the front, but that would couple the list's contents to the view layout. Shifting the index keeps the data honest. The class comment needs the same correction.

The bus, truck, tractor, cycle and auto adapters have the same off-by-one, so they should get the same shift. getItem and getItemId probably still index listData directly and need checking against the new offset. With an empty list, the count is 1 and only the ad shows. A test should check that row 1 binds listData index 0 and the last row binds the last index.